The login screen needs to follow two shared changes. The API response and callback types are being consolidated in the API package, and the fingerprint helper's entry point is being renamed. Without updates, the login screen stops building and fingerprint login breaks.

LoginFragment imports ApiResponse and ResponseCallback as top-level types in com.veldetro.api. These are becoming nested types of ApiRequest, so every caller needs its imports switched to ApiRequest. The device classes and rule screens get it too. Java has no type aliases, so the only way to keep the old imports working is forwarding classes, and those would leave two names for one type. I switch the imports instead. The fingerprint branch shows fingerprintForm, hides loginForm, shows the password option, and calls fingerprintHelper.authenticate with the icon, the status view and a success callback. That method is being renamed prepareUi with the same arguments, so I rename the call and keep the callback body as it is; it still reads the username from the settings helper.

Other uses of authenticate elsewhere still need a look. A build check catches any missed import. A test should pin down that choosing fingerprint login still shows the fingerprint form and that a successful scan still triggers onSuccess.